The retry click handler on the web view's no-internet screen relies on an `Intrinsics` class from an unclear `i.u.b` package. Its null checks have one-letter names like `f` and `e`, so nobody can tell what they do. It should use the standard Kotlin runtime null-check helpers under their readable names, like the other click listeners and observers. Behaviour must not change.

Today `onClick` calls `Intrinsics.f(webViewActivity, "this$0")` on the captured activity. In the offline branch it calls `Intrinsics.e(string, ...)` on the result of `getString(R.string.no_internet_message)`. By their arguments, `f` is the parameter not-null check and `e` is the expression-value not-null check. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, passing the same values and message strings. I could keep a thin class under the old package that forwards to the real one, but that keeps the unclear names alive. Calling the runtime class directly removes that dependency.

The same mapping applies to sibling files. `a` becomes `areEqual` and `m` becomes `throwUninitializedPropertyAccessException`. I should grep for any remaining `i.u.b` imports. The control flow stays the same. When `AndroidUtils.isNetworkAvailable` returns true, `noInternetLayout` is set to visibility 8. Otherwise the no-internet message is shown through `AndroidUtils.showMessage`. A test should pin both branches and confirm the project compiles without the old package.